Inserting an object can report success even when it fails. If an exception is thrown, or if removing the object's previously contained entries fails, the insert still looks successful and the object may keep a storage id it should not have. Failures need to be reported reliably.

The insert method opens a transaction and, when the object has contained ids, removes those rows before committing. If the removal succeeds it calls setTransactionSuccessful. If it fails, nothing rolls back explicitly and the object is not reset; the code just carries on toward the rest of the method. Worse, isInserted is set to true after the catch block, so an exception caught and logged as "Insert object failed." still returns true. Callers cannot tell an insert that worked from one that failed.

When removal fails, I will end the transaction without marking it successful, which rolls it back. I will set the object's storage id back to -1L so it does not look persisted, and return at once. At that point isInserted is probably still false. I will also move the isInserted = true assignment to the end of the try block, so an exception skips it. I still need to check the unshown code between these blocks and whether an exception can leave the transaction open. Tests should cover three cases: a failed removal returns false with storage id -1, a thrown exception returns false, and a normal insert returns true.